The coroutine behind the settings switches and the backup-over-Wi-Fi check does not build against the real androidx WorkManager library. It schedules the daily stats reset and toggles the reschedule receiver through in-project helper types that do not match the library's API. The Wi-Fi warning dialog also puts its heading into the message slot and its body into another field, so the text is not laid out as a normal title and message. The class should build against the actual WorkManager API with scheduling behaviour unchanged, and the dialog should show a proper title and message.

Right now the class picks a branch by label. One branch checks the active network: when there is no network capabilities object, or the network has no Wi-Fi transport, it builds an alert. It assigns string 2131821043 to `alertParams.message` and 2131821042 to `alertParams.bodyText`. Going by the resource order, the first is the heading and the second is the explanation. So the heading lands in the message slot and the explanation in a field that is probably not the one the dialog renders as its body. I want the first string as `title` and the second as `message`, so the dialog reads as a titled warning with an explanation under it.

The daily-stats branch reads `DAILY_STATS_RESET_IS_SCHEDULED`. When the switch is checked and the flag is false, it computes the delay to the next midnight and builds a request through `WorkRequestBuilder` and `setDelayMillis`. It then enqueues the request through `WorkManagerInstance.getInstance(AppContextProvider.getContext()).enqueueUnique` and sets the flag. These names are not the WorkManager public API, so the branch cannot compile against the library. The fix is a mechanical move to the real API: `OneTimeWorkRequest.Builder` for `Worker_DailyStatsReset`, `setInitialDelay` with the millisecond value and `TimeUnit.MILLISECONDS`, and `WorkManager.getInstance(...).enqueueUniqueWork` with the same unique name, "DAILY_STATS_RESET", and `ExistingWorkPolicy.REPLACE`. Passing the delay as milliseconds with an explicit unit keeps the computed `Duration` exactly as it is today. I considered converting to `setInitialDelay(Duration)`, but that needs a newer API level and the millisecond form is enough.

For the application context I plan to use `ContextUtil.getAppContext()`. I still need to check that this accessor exists and returns the application context, and that `AppContextProvider` has no remaining callers once this is done.

The last branch enables or disables `RescheduleReceiver` to match `isChecked`. It currently goes through `ComponentToggler.setEnabled`. WorkManager already provides `PackageManagerHelper.setComponentEnabled(Context, Class, boolean)`, which does the same job. It lives in the library's `impl.utils` package, so it is a restricted API and may draw a lint warning. It does, however, avoid keeping an in-project copy of the same package-manager call, and the receiver it toggles is itself the library's internal class.

The edge cases are the same as before, and I am not touching the midnight arithmetic. If the computed midnight is before now, a day is added. `REPLACE` still keeps only one pending request under the unique name. I do need to make sure each new import resolves and that nothing else in the project still refers to the old helper names. `WorkRequest`, `WorkRequestBuilder`, `WorkManagerInstance` and `ComponentToggler` probably have other users that must move in the same way before those helpers can go. Other library-overlapping classes are being split out of the build in parallel, so I should recheck the whole build once they are done.

A test should pin down five things. The Wi-Fi warning dialog shows 2131821043 as its title and 2131821042 as its message. Checking the daily reset switch with the flag false enqueues exactly one unique work named "DAILY_STATS_RESET" for `Worker_DailyStatsReset`, with an initial delay equal to the time until the next midnight. Preferences end with the flag true. A second check with the flag already true enqueues nothing new. The receiver's enabled state follows `isChecked` both ways. WorkManager's test initialisation helpers should make the enqueued request inspectable.